The test helpers are duplicated across the test sources. TokenTest keeps its own polling loop, which waits for a condition while idling the main looper. It also keeps its own way of reading the latest toast's message text. Other test classes carry similar copies, some of them grouped in an object and some as loose top-level helpers, and these have drifted apart in small ways. I want every test to use one common set of helpers for waiting, toasts, the loopback server and scale readings, so that a fix or improvement lands in one place. The token tests must keep behaving as they do now.

TokenTest defines a private waitFor. It loops until the condition holds or 10 seconds pass, calling ShadowLooper.idleMainLooper and sleeping 20 ms on each pass. When the deadline runs out it just returns without failing. That means the real failure only shows up later, at an assertion or at takeRequest's timeout. The class also has a private latestToast that finds R.id.tvMessage in ShadowToast's latest view. The shared test kit already has lastToast with exactly that lookup, and it has waitUntil, which idles the main looper in 10 ms steps and throws an AssertionError once 10 s pass. So the local copies add nothing, and they are weaker on timeout.

I will delete both private helpers and import waitUntil and lastToast from com.rendazo.dish.match. That leaves TextView, R, ShadowLooper and ShadowToast unused in this file, so those imports go. The shared waitUntil is taking a leading description argument with a default. The plain trailing-lambda calls here keep compiling and report "condition not met in 10 s" on failure, which is enough for these tests. One behaviour does change: a token that never arrives now fails right at the wait, with a clear message, instead of failing later.

TokenTest still runs its own MockWebServer, and I am leaving it that way for now. tokenIsStoredAndSentOnLaterCalls checks that the token request's path carries qrcodeId=dev-42 and that the token comes back as tok-7f3a. The shared Server always answers getEquipmentToken with "tok" before it looks at any routes. errorAnswersAreToasted needs a 500 status code, but Server only puts status codes inside the body. Moving either test onto Server would change what it proves. The same consolidation also reaches the sampling-mode kit, whose FakeServer and ok/page go away in favour of Server and its new routes map. It reaches DeviceConfigActivityTest too, which swaps OtherScreensTestKit's withServer for Server.use and calls weigh with kilograms. That is why Server becomes Closeable and restores or clears the base-URL property on close.

The three tests should still pin the same things. The token is stored and then sent as X-Access-Token on a later call. The token request hits the equipment-token path with the device id. A 500 answer shows its message as a toast, here "设备未登记", and leaves the token null.